The address book screen still uses the generic shared ComposeFrameBinding instead of a binding of its own, as the other screens now have. It should get a dedicated binding for its Compose-rooted layout so it stays registered and inflates through data binding like its siblings.

Today AddressBookFragment extends Hilt_AddressBookFragment parameterised with ComposeFrameBinding. The data binding mapper now imports a per-screen set of Impl classes, such as FragmentAddressBookBindingImpl, FragmentWishlistBindingImpl and FragmentSearchBindingImpl. ComposeFrameBinding no longer appears among the imports it keeps, so the fragment probably needs to move off it. The new FragmentAddressBookBindingImpl extends ComposeBaseBinding, treats the root as the ComposeView, and holds no variables. Because of that, I only need to swap the import and the generic argument. The Compose content set-up in the fragment should keep working through the composeView field. I should confirm that this field is what the fragment body reads.

I use the concrete Impl type rather than an abstract FragmentAddressBookBinding because the other screens in the mapper are referenced the same way. One edge case is the first frame. The Impl marks itself dirty in its constructor, so the first rebind still runs even with no variables set. Other fragments that use ComposeFrameBinding need a check as well. A test should inflate the fragment and assert that the ComposeView root renders the address list and that navigation still works.